The presenter lifecycle hooks now go by new names, such as readIntent for reading the launch arguments and setAdapter2 for receiving the list adapter. ServInfoListPresenter still overrides the old names, so it no longer matches the parent hooks. It needs to follow the new names so its arguments and adapter still arrive.

Today ServInfoListPresenter overrides readArguments, calls super, and then reads addrId from arguments, with "" as the fallback. Its setAdapter casts the incoming BaseAdapter to ViewTagAdapter and keeps it in adapter12. ServInfoListCallback later adds to the items and calls notifyDataSetChanged on that adapter. The hook names are changing across the presenters, probably in ListPage and BasePresenter as well. With @Override on both methods, the old names would probably stop compiling, or at least stop being called. Then addrId would stay unset and adapter12 would stay null when the callback tries to notify it.

I rename the two overrides to readIntent and setAdapter2 and change the super call to match. The bodies stay the same. I could keep the old names as bridges that forward to the new ones, but that leaves two entry points. The other presenters are taking the new names directly, so I do the same. I am not sure why the adapter hook has a "2" suffix. I need to check the base class to make sure it really declares setAdapter2 and that nothing still calls the old setAdapter. The other presenters already use the new names; any caller that invokes these hooks needs the same renames. A test should check that launching with an addrId extra fills in addrId, that a missing extra gives "", and that the adapter passed in ends up as the one the callback notifies.